The gallery screen's adapter class is named GalleryClickDuplicate. The name says nothing about what the class does and reads like a copy left behind by mistake. Give it a name that describes its job, a gallery adapter for stickers, so the gallery code is easier to follow.

GalleryFragment holds its RecyclerView adapter in a public field typed as GalleryClickDuplicate. When the file list is ready, it builds that adapter from getActivity() and fileItems and sets it on the recycler view. Then it attaches a GalleryAdapterListener, which implements the adapter's nested OnStickerCategorySelectedListener interface. The class name hides what the adapter does. I'm renaming the type to StickerGalleryAdapter instead of wrapping or subclassing it, because keeping two names for the same class only keeps the confusion alive.

This is a pure rename, so behaviour stays the same. The constructor arguments, the listener assignment and the setItemAnimator(null) call all remain as they are. Besides this fragment, GalleryAdapterListener has to switch its implements clause to StickerGalleryAdapter.OnStickerCategorySelectedListener. Any other references to the old name probably need the same update, and I'll search the project for them. A test only needs to check that the build compiles and that the gallery still lists files and sends clicks to the listener.